The seeker test in the recruiting jobs suite only calls the job view models directly. It never opens a screen, so a broken job home, position list or detail page would still pass. I want the test to follow a real seeker: someone with a resume and a wanted position lands on the job home, sees the newly published position in the list, opens its detail, favourites it and applies. The backend should then show the position as both favourited and delivered, and a second application should still be refused.

Right now `seekerBrowsesAppliesAndFavouritesAPosition` publishes a position in category 3 and logs in as the seeker. It then asks `JobPositionViewModel` for the category list, an empty other category, the nearby list and the detail. After that it calls `applyPosition` twice and `addPositionFavorite` once and checks `isDeliver` and `isFavorite` on the detail. All of that is data-layer checking. `JobMainActivity`, its tab `ViewPager`, `JobFragment` with `MainJobAdapter`, and `JobDetailActivity` with its collect and communicate buttons are never exercised. I'm replacing the body with a walk through those screens and keeping the final backend assertions as the oracle.

To reach the job home the seeker has to look like someone who would be routed there. So I fill in a resume through `JobMeViewModel.updatePersonResume` and save a wanted position in category 3 through `saveSeekerWantPosition`. Then I log in again so `TrainingSettings.Account.hasJobPreference` picks up the preference, and I assert it is 1 before going on. That second login is probably what refreshes the account flags, so the order matters.

I'll start the activities from the ARouter paths instead of hand-building an `Intent` with the class and extras. The test exists to check what a tap really does. Building a `Postcard`, running `LogisticsCenter.completion`, and turning its destination and extras into an `Intent` means a wrong path or a renamed extra fails here. A small private helper that optionally adds extras to the postcard keeps both launches short. The detail screen gets `withLong("id", id)`, which is what a row tap would send.

The screens load asynchronously, and the existing `waitFor` only calls `idle()` on the main looper. With Robolectric's paused looper that runs only tasks that are already due. Anything posted with a delay, such as a refresh animation, never fires because the looper clock doesn't move. Switching to `idleFor(Duration.ofMillis(10))` moves the clock forward in step with the `Thread.sleep(10)`, so delayed work runs as real time passes. The 10-second overall limit stays the same.

On the home I wait for the pager adapter to report 3 pages and move to item 2, which should be the wanted position's page. I then expect exactly one `JobFragment` in the fragment manager. I call `getData()` on it myself because the page probably loads lazily on visibility, which doesn't happen reliably under Robolectric. That is worth revisiting if the fragment's loading changes. Then I wait for the `rv_interactive` list to fill and assert that its `MainJobAdapter` data ids are exactly the published id. On the detail I wait for `tv_position_name` to read "Android developer". I click `tv_collect_job` and wait for it to become selected, then click `tv_communication` and poll the backend until `isDeliver` is 1. The empty-category and nearby checks drop out because they belong to the data layer, not this screen flow.

The test should pin down four things. The list shows exactly the published position. The detail shows its name. Favouriting and applying from the screen end up as `isFavorite` and `isDeliver` both equal to 1 on the backend. A repeated `applyPosition` still returns a code other than 200. The method name gains "OnTheJobHome" to make clear it goes through the UI. The new imports cover `Intent`, `TextView`, `RecyclerView`, `ViewPager`, the activities, the fragment, the adapter, `Postcard` and `Duration`.